When the state machine transitions between states with no common ancestor, such as states in separate top-level trees, the transition treats the current state as the common ancestor, so the exit and entry sequence comes out wrong. Also, starting the machine with a null top state should log the failure clearly rather than throw again inside the error handler.

In the transition code, when mNextState differs from mCurrentState, I search upward from mCurrentState for the nearest ancestor that is also an ancestor of the next state. lcaState starts out as mCurrentState, so if the walk finds no shared ancestor, the current state still gets treated as the LCA. That is wrong when the two states sit in different top-level trees. I'll start lcaState at null so "no common ancestor" is a real outcome. Then I need to check the code that follows the walk, which probably exits up to lcaState and enters down from it. It must handle null by exiting every ancestor and entering from the root of the target tree, with no null dereference. A test should pin down a transition between two unrelated roots, asserting the full exit and entry order.

Separately, the catch in the start method calls aTopState.toString(). If aTopState is null, that throws a NullPointerException inside the handler and hides the original exception. I'll use String.valueOf(aTopState) so the log line prints "null" and the real error still reaches LOG.error.